The scanning-text animation used for the splash title can only be used inside the splash screen, and it always renders with the large display typography. New TV screens, such as login and the licence screens, need the same scan effect for their logo, at a size that fits their layout. Reusing it should not change how the splash screen looks.

Today ScanText is private to the splash file. It draws two overlapping Text composables, a base layer and a masked, shadowed overlay. Both build their style by copying MaterialTheme.typography.displayLarge and then setting fontWeight and letterSpacing, and the overlay also sets a shadow. That hardcoded typography is the real obstacle. Another screen could call the composable only if the logo were exactly displayLarge-sized. The new login screen imports ScanText from the splash package, and the licence screen uses a logo from the login package, so the composable has to be callable from outside this file.

I'll make it internal rather than public, since its callers are in the same module. I'll add a trailing style parameter that defaults to displayLarge, so existing splash calls don't change. Both layers must copy from the same style, or the overlay would stop sitting exactly over the base glyphs. The callers elsewhere still need a check that they pass a style consistent with their fontSize. A test should confirm that the default still renders like before and that a custom style reaches both layers.